The newbie task adapter names its constructor list parameter `gasList`. The list holds newbie tasks, not anything to do with gas, so the name misleads anyone reading or calling the adapter. It should carry a name that says what the list holds, with no change in behaviour.

Today `TaskNewAdapter` takes `gasList`, a mutable list of `EarnGoldBean.NewbieTaskList`, and passes it straight to the `BaseQuickAdapter` constructor along with `R.layout.item_task_new`. The name doesn't match the data. Where it came from is unclear, but the sport task adapter uses the same name, so both should be fixed together. I'll rename the parameter to `taskList` in both the declaration and the super-constructor argument. In the sport adapter I'll also rename the `days`/`hours` locals to `minutes`/`seconds`, because they hold `timeSlot / 60` and `timeSlot % 60`.

The parameter isn't a `val`, so it is not a property. Only the super call uses it, so nothing else in the class changes. The risk is callers that pass it by name as `gasList = ...`. Those would stop compiling, so I need to search the project for them. Behaviour is the same, so no new test is needed. Existing binding of the newbie task rows should still pass.